CbrsUtils still calls two in-project helpers, StreamUtils.readAllBytes for copying bundled assets and a local PermissionChecker.checkPermission for the CBRS monitor permission gate. Both duplicate functionality that standard libraries already provide. The class should rely on the standard equivalents and keep its behaviour, so the ad-hoc helpers no longer need maintaining.

Today the asset-copy loop opens each asset through the AssetManager, reads it fully with StreamUtils.readAllBytes, closes the stream and writes the bytes out with mode 0. Guava's ByteStreams.toByteArray does the same job of reading a stream to its end into a byte array, so it can replace the helper. The close call stays where it is, so the stream is still only closed on the success path, as before. startCbrsServiceIfPermitted compares a permission result to 0 and either starts the service or only logs. AndroidX's PermissionChecker.checkSelfPermission returns PERMISSION_GRANTED, which is 0, when the app holds the permission, so the comparison keeps its meaning. It also handles app-op denials, which is probably what the local helper approximated.

Switching needs imports for androidx.core.content.PermissionChecker and Guava's ByteStreams. I also need to confirm that nothing else resolves to the old local PermissionChecker in this package, and that androidx.core and Guava are both dependencies of the module. A test should check two things: that asset bytes are copied intact, including empty assets, and that the service starts only when the permission is granted.